The StartApp6 screenshot test touches the stub server's address only once the test method is already running. By then the app may have loaded and its HTTP clients may already hold the backend setting. The stub server has to be in place before the application starts, so every request reaches it.

Today `start()` prints `StubBackend.url` as its first statement. That read is probably also what starts the stub server and publishes its address. But with the Robolectric runner, the application object is created before the test method runs. Its HTTP clients read the backend setting once, so they likely capture a value that was set too early or not at all. Moving the read to the very top of the method is still too late, because the method itself runs after application setup.

A JUnit `@BeforeClass` hook in the companion object, marked `@JvmStatic` so JUnit can see it, runs before the application for the test is created. I am moving the print into it and keeping the same log text. The sign-in from `start.user` stays in `start()`, since it only needs the server, not the app's startup. I still need to confirm that the Robolectric runner really orders class setup before creating the application. A test should show that the splash screen's requests reach the stub.